TURN attributes such as EVEN-PORT still derive from the old STUN attribute base, while the rest of the stack is moving to one shared STUN attribute base with a common way to write and read attributes. EVEN-PORT should join that base so it encodes and parses like the others.

Right now EvenPortAttribute extends the old stun Attribute class, and its getType override returns Attribute.getEvenPortType(). The sibling TURN attributes (DONT-FRAGMENT, LIFETIME, CHANNEL-NUMBER, CONNECTION-ID, RESERVATION-TOKEN, REQUESTED-ADDRESS-FAMILY) are all moving to StunAttribute. That class has writeAttribute and a readAttribute dispatcher that imports EvenPortAttribute, so EVEN-PORT has to move with them. The smallest step is to change the import, the superclass and the static type lookup to StunAttribute. I keep the existing getType, getValueLength and writeValueTo hooks. The new base maps getAttributeType, getLength and encode onto them, so nothing needs renaming.

One edge case: the base hooks call each other, so a subclass that overrides neither name in a pair would recurse forever. I need to check that this class overrides getType, the value length and the value writer, which it probably does. StunAttribute must also provide getEvenPortType. A test should pin down three things: that writeAttribute emits the EVEN-PORT type; that the one-byte value is zero-padded to 4 bytes; and that readAttribute round-trips the reserve-next-higher flag (high bit 128) both set and clear.